The totem-like hook for the mayor of undying in LivingEntityMixin casts `this` to a living entity just to read the held items, although the mixin already extends the entity base class. The cast should go so the handler is simpler, with the same behaviour.

In `usemayor_of_undying`, injected at the head of `tryUseTotem`, the code first casts `this` through Object to `class_1309` and stores it in a local `entity`. It then calls `entity.method_5998` for the offhand (`field_5810`) and the mainhand (`field_5808`) stacks. The mixin class already extends `class_1297`. I want to call `method_5998` directly on `this` and drop the cast and the local. This only works if `method_5998` can be reached from `class_1297`. That needs checking, or it needs something else in the mixin hierarchy that makes the call compile. If it can't be reached, the cast has to stay.

The rest of the method does not change. The offhand is still checked first, so when both hands hold the item only the offhand stack loses one. Since no other file changes alongside this one, I need to look at whether the mixin's parent class or any shadow declarations already provide what this call relies on. The test should show that the mayor of undying, held in either hand, still saves the entity the way a totem does. It should also show that holding it in both hands uses only the offhand stack.